Several local variables in the main activity have names that mislead anyone reading the code. The tablet check result is held in a one-letter variable. Both lifecycle performance traces, for onCreate and for onStart, are called "firstLaunchTrace", although each one measures its own lifecycle method on every run, not only the first launch. The names should say what each variable holds. Behaviour, trace names and Crashlytics keys must stay the same, so dashboards and reports keep working.

In MainActivity the tablet check stores AppUtils.isTablet's result in a boolean named b. That value is then copied into AppConfig.isTablet and sent to crashlyticsKeys under "Tablet". In onCreate and onStart, a Trace started with FirebasePerformance.startTrace is named firstLaunchTrace and stopped at the end of each method. The trace strings "MainActivity:onCreate" and "MainActivity:onStart" show these are per-lifecycle timings that run every time. "firstLaunch" suggests a one-time cold-start measurement, which is wrong and invites misuse later.

I'm renaming locals only: b becomes isTablet, and the two traces become onCreateTrace and onStartTrace, which match their trace strings. I'm leaving the trace names and the "Tablet" key untouched, because Firebase Performance and Crashlytics group data by those strings, and renaming them would break history. Each variable is local to its method, so the renames can't collide. I do need to update both the startTrace assignment and the matching stop() call in each method, or the code won't compile.

The same cleanup is being done in other classes: a trace in the counter fragment, a mislabeled button field and an argument name in the backup screen, and a typo and vague names in Settings. Those follow the same rule, names only. No new test is needed because behaviour doesn't change. A successful build and the existing tests are the check. At most I'd confirm that the same trace names still show up in Performance monitoring.